API status codes are written as bare numbers in the failure handling across the app, such as 201 in the reporters view model, and 414, 412, 610 and others elsewhere. Readers cannot tell what a check means without outside knowledge, and the same code can drift between call sites. The checks should use shared, named status codes.

In MyReportersFragmentViewModel, failure compares errorCode against the literal 201. When it matches, signed-in users get super.failure plus the view callback, and anonymous users get only the view callback and a debug log. Nothing in the number says it means unauthorized, and other files repeat the same pattern with 414, 412, 111, 610, 104, 417 and 418. I want one named set of constants in the isbase rest package, ApiCodes, so every caller reads and compares the same values. Here that means importing ApiCodes and comparing against STATUS_UNAUTHORIZED.

The branching itself does not change. The risk is the constant's value: STATUS_UNAUTHORIZED has to equal 201 exactly, or this branch quietly stops firing, and the same goes for each constant used at the other call sites. The switch cases in the phone verification view model need compile-time constants, so these should probably be static final ints. A test should check that failure with 201 still reaches the view callback for both signed-in and anonymous users, and that other codes skip that branch.